The generated Parcelable wrapper for ROLES, and its siblings for SCHOOL, Item, Zone and others, refers to the identity-tracking helper by an unclear name, a_2, and calls it through one-letter overloaded methods (a, b, c). That makes the code hard to read, review and keep in step with Parceler's runtime. The wrappers should use Parceler's documented identity-tracking class and its descriptively named operations. Serialization behaviour must not change: same wire format, same instance reuse, same loop-detection error.

Today ROLES$$Parcelable passes an a_2 into read and write, and the one-letter methods a and b each mean something different depending on their arguments. In read, a(int) tests whether an identity is already known, c(int) tests whether it is only reserved, b(int) fetches the stored instance, a() reserves a slot, and a(int, Object) stores an instance. In write, a(Object) looks up an existing key and returns -1 when there is none, and b(Object) registers the object and returns its new key. The overloaded a is the worst part: it is a membership test, a reservation and a store depending on the call. Nobody can check the reserve-then-fill protocol that guards against instance loops without keeping that table in their head.

I am switching the wrappers to org.parceler.IdentityCollection and its named methods: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am not adding a local adapter class with readable names that forwards to a_2. That would keep the unclear type in the project and add a layer between the generated code and the runtime it is meant to match. I map each call by meaning, not by position. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), a(Object) becomes getKey and b(Object) becomes put(Object). The -1 sentinel check on getKey stays as it is. So do the ParcelerRuntimeException message, the -1/0 count encoding for null and empty lists, and the field order.

The trap is the two-argument put in read. It runs once with the reservation to place the fresh ROLES, and again at the end with the identity read from the parcel. Both must stay as they are. Dropping or merging either would change how a reserved slot is filled, and with it how isReserved behaves for later lookups. The comment in writeToParcel that names a_2 needs its wording updated. SCHOOL, Item, Zone and the other generated wrappers need the same mapping and import change, or the project will mix two helper types. Zone's explanatory comments still refer to a(zone) and b(zone) in places, which probably deserves a separate look.

A test should round-trip ROLES through a Parcel with selectedValues and values each null, empty and populated, and check the lists come back equal. It should also write an object graph where the same instance appears twice and check the reader returns the same reference, not a copy. Finally, it should confirm that a reserved-but-unfilled identity still throws the same ParcelerRuntimeException.